The bergman and Singular runners are two near-identical copies of the same code: clearing the communication file, launching the engine in the session directory, feeding stdin, logging or collecting output, showing the console, and updating the "last access" label. They already drift. Error texts are hard-wired per engine, and the console window builds its bergman command separately from the runs. The access label also gains an extra closing html tag on each run once an engine has been recorded. I want one shared run path that names the actual engine, with a label that stays well-formed.

Right now BmRunnableSingular.run() does the interactive setup itself. It normalises the session directory with the file separator, deletes a leftover .comm file, refuses with a dialog if that name is a directory, and then calls the five-argument static run. That method hard-codes the process as "singular singular.prg", sets a local engine to "singular", and prints "Can not start Singular" on any exception. BmRunnable carries a full copy of the same logic. The differences are that it loads "(dskin \"bergman.prg\")" on stdin, takes its engine text from the registered BmEnginesAction, and names bergman in its dialog text. Every fix has to be made twice, and they already differ.

I'll make the Singular class the single implementation and turn BmRunnable into a thin caller. The interactive part moves into a static helper that takes the input data, the command array and the engine name. Singular's own run() calls it with an empty input, { "singular", "singular.prg" } and "singular". The static run gains an overload that takes the command and engine. The existing five-argument public signature stays and forwards the Singular defaults, so current callers keep working. Another option is an abstract base class with per-engine subclasses, but the engines differ only in three values, so passing them in is simpler and keeps the process-handling code in one place. ProcessBuilder accepts the command array directly.

The engine name has to reach every user-visible string. That means the "Can't start …" dialog when .comm is a directory and the exception message, which currently always says Singular even for bergman. The access-label update has a real bug. When the old text contains "engine: ", it takes everything after it, which probably still ends in "</html>", and then appends another "</html>". So each run adds one more closing tag. I'll strip the first "</html>" from that tail before appending. Since only one occurrence is removed, each run keeps exactly one closing tag instead of gaining another.

On the other side, BmRunnable.run() delegates to the shared interactive helper with the bergman input, the bergman command and engines().getDefaultEngineText(). Its one-argument static run delegates to the seven-argument overload with no log, no communication file and no console. The bergman command should come from one place, the default engine's start string split on whitespace. BmFrame's console action should use that same source instead of splitting the start string itself, so the console and the runs cannot disagree. That helper and the engines lookup still need a look to confirm they behave like the old inline code.

Tests should pin down a few things. The non-interactive BmRunnable.run(inData) must launch the configured default engine command and return its output when no log file is given. The Singular default path must still run "singular singular.prg". A directory named .comm must produce a dialog naming the right engine. After two consecutive runs, the last-access label must contain exactly one "</html>" and the current engine name.